The app's HTTP client for talking to the update server fails on Android because HttpClient's default setup touches its TLS machinery, which clashes with the platform's older bundled org.apache.http classes. Update requests should go through over plain HTTP without that clash, so the app can reach the update server again.

Right now getNewHttpClient just returns HttpClients.createDefault(). That default builds a connection manager whose registry holds both an http and an https socket factory, so the TLS side of the library gets set up even though the update server is only reached over http. On Android the legacy org.apache.http classes in the platform clash with that TLS set-up, which probably explains the failures at client creation or first use.

I'll build the client with HttpClients.custom() and give it a BasicHttpClientConnectionManager whose registry has only "http" mapped to PlainConnectionSocketFactory. I pick this over keeping the pooling default and only swapping the TLS factory: the server is http-only, so leaving https out avoids the clash at its root. One edge case follows: any https URL now fails because no factory is registered for that scheme. A single-connection manager is fine for this use, but if anything shares a client across threads that still needs a look. A test should check that a client can be built and can post over plain http, and that an https request fails for lack of a scheme. I'll add a comment saying why only http is registered.